The registration base activity no longer lines up with the contracts it implements. Those callbacks were renamed, so its overrides for visibility, launching background tasks and routing task results do not match. Subclasses such as the directory entry point cannot build against it. It should compile again and behave exactly as before.

BaseRegistrationActivity overrides three supertype methods: setViewVisible, launchTask and onTaskResult. launchTask forwards to stateKeeper.launchTask. onTaskResult sends a result owned by the step listener (actionTaker) only to that listener and returns true. A result owned by the activity is handled there, but the method returns false. The supertypes probably now declare these as setVisible, addObserver and hasPermission, so the @Override markers fail. I am only renaming the overrides and keeping their bodies as they are. addObserver still calls stateKeeper.launchTask. The name hasPermission is unclear for a result router, but the declaration it overrides fixes that name, so I follow it rather than adding a wrapper or an alias.

The subclass DirectoryEntryPoint changes with this. It starts its login task through addObserver instead of execute, overrides handleTaskResult, and goes through stateKeeper for fragment state. Other subclasses and any callers of the old names still need a check. A test should pin down the routing rule: a listener-owned result returns true and does not reach the activity, and an activity-owned result is handled and returns false.